Several public names in GameMain are misspelled: the screen width constant, the balloon collision bit, and the method that plays the falling-fire sound. The misspellings make them easy to mistype and hard to find when searching. Correct the spellings while keeping behaviour the same.

GameMain exposes WIDHT, BIT_BALLONS and plaFallFire. These are plain typos of WIDTH, BIT_BALLOONS and playFallFire. The method sits next to correctly spelled siblings like playRain, playShock and playBackMusic, so the odd one out is easy to miss when searching or autocompleting. I'll rename all three in place and keep every value and body the same. Adding correctly spelled aliases next to the old names would only keep both spellings alive in a small codebase that doesn't need compatibility shims.

Every caller has to move with the rename. plaFallFire is called from GameOver, FreeModeScreen, IntersecScreen and PlayScreen to stop the meteor sound, and from FallFire to start and stop it. I probably also need to search the project for uses of WIDHT and BIT_BALLONS, likely in camera or viewport setup and in Box2D filter or contact code, and update them. A clean compile is the real check here, because any reference I miss will fail to build.